The two methods in PackageSubscriber that fetch subscribed packages and subscribe to a package each use two local connections named `parambConnection` and `paramConnection`. The names differ by one letter and say nothing about which step of the exchange each one serves. That makes the code easy to misread and easy to break, for example by disconnecting or reading from the wrong connection. Each connection should have a name that clearly says whether it makes the initial request or the follow-up request that carries the nonce. Behaviour must stay exactly as it is.

Both methods follow the same two-step pattern. They open a connection to `ApiEndpoints.packageApiUrl` and send a form-encoded query built from a hash over an empty string. They read the response and split it on commas, taking the nonce from `res[1]` after the `=`. Then they open a second connection and send a query whose password is computed from that nonce. The first method handles `getSubscribedPackages`. The second does the same with a `packageID` parameter. In both, the first connection is held in `parambConnection` and the second in `paramConnection`, and the `finally` block disconnects each one if it is non-null.

The problem is readability. `parambConnection` and `paramConnection` differ by a single letter. "paramb" has no clear meaning, and neither name says which request the connection belongs to. Each method has roughly a dozen references to these variables, spread across writing the body, reading the status code, reading the input stream and the cleanup. A swapped reference would compile and could go unnoticed. I want the names to follow the protocol: `firstConnection` for the initial request and `nonceConnection` for the one that sends the nonce-derived password. That matches the names already nearby, such as `nonce`, `noncePassword`, `nonceParams`, `noncePrintWriter` and `nonceStatusCode`.

The duplication invites a larger refactor. Both methods, and both steps inside each method, repeat the same sequence: open, set 20000 ms timeouts, set doOutput and the request method, use fixed-length streaming, write the query, check for `HTTP_OK`, and read the lines. One helper could replace all four copies. I am not doing that here. It would change control flow, logging and exception paths in code that is hard to exercise, and the naming problem can be fixed without touching any of that. A pure rename carries almost no risk and makes a later extraction easier to review.

Several details must survive untouched. In the subscribe method, each connection is also disconnected inline right after its response is read, and then again in `finally`. Those inline calls need to be renamed, not dropped or moved, so behaviour stays identical. The first method calls `hideLoader()` in its `finally` and the second does not. I leave that as it is. The null checks in `finally` must point at the renamed variables, so a failure before the nonce connection is opened still skips it correctly. Log messages, timeouts, parameter keys and the `listener.onResult(5)` path in the catch block all stay the same.

The scope is limited to local variables inside these two methods, so nothing outside them should need to change. I will still search the class for any other use of the old names, for example in a similarly shaped method elsewhere in the file. Any leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour does not change, the main check is that the class compiles and that existing tests, if any cover these methods, still pass. A useful test would stub the package endpoint and return a first response with the nonce in the second comma-separated field. It would then assert that exactly two requests are made, that the second carries parameters derived from that nonce, and that the listener receives the expected result. A companion case should make the first request fail and confirm that `onResult(5)` is still delivered.